The shopping-cart tab fragment does not line up with the rest of the app. It imports its `R` class from a foreign package, `com.dataoke.shoppingguide.app413082`, not from the app's own `com.brivomex.shoppingguide`. It also overrides and calls base-fragment methods under short, unclear names such as `a`, `e` and `h`, where the standard support-library Fragment lifecycle and helper names belong. The base fragment and its sibling index fragments are moving to the standard names. This fragment should follow, so it compiles against them and keeps working as a normal fragment.

This fragment binds its views with ButterKnife in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a`. It unbinds in `e()` after `super.e()`. The web view is wired with `h()` as its context, and the same `h()` goes to `WebLoadingHelper.checkUrl` in `onPageStarted`. When the cart opens an external shop link and `isShopAppInstalled` accepts the scheme, it launches the intent with `a(intent)`. `BaseFragment` is switching from `android.support.v4.app.l` to `Fragment`, with `onCreateView` and `setUserVisibleHint` as the overrides. Once that happens, these overrides of `a` and `e` no longer line up with the lifecycle hooks they are meant to override, and `R` still points at the wrong package.

I'll rename to the meanings the call sites imply. `a(inflater, …)` becomes `onCreateView` and `e()` becomes `onDestroyView`. `h()` becomes `getActivity()`, which matches how `BaseFragment` now fills in `activity`. `a(intent)` becomes `startActivity`. I keep the order: bind after the super call returns the view, and unbind after the super call on teardown, as the sibling fragments do. I won't reuse the inherited `activity` field in place of `getActivity()`. The call-by-call rename keeps behaviour the same and keeps this fragment consistent with the others. The web view's own `a(...)` method belongs to the view class, not to the fragment, so it stays as it is. `getActivity()` can return null while the fragment is detached. I expect the old `h()` behaved the same way, so this is not a new risk, though late `onPageStarted` callbacks could still use a look.

The `R` import moves to `com.brivomex.shoppingguide.R`, so the cart layout and ids have to exist in that package. A test should check that `onCreateView` returns a view with the bound fields set and that `onDestroyView` clears them. It should also check that an override URL with a known shop scheme reaches `startActivity`.